When a truck driver turns on the dangerous-goods restriction in the restrictions dialog, the route still needs to respect it all the way through, including the geometry used to draw the line on the map. Today that setting is dropped from the route requests, so the drawn route can ignore it. The dangerous-goods choice should reach every route request, alongside the vehicle height.

The two route tasks, CalculateRouteTask and CalculateRouteWKTTask, turn each restriction key into a query parameter name. They already handle height, length and width, which become vheight, vlength and vwidth. Any other key falls through to an empty string, so Restriccions.rimp never reaches the server. I add a rimp branch to both methods. Fixing only one would leave the summary request and the geometry request out of step. The summary and the drawn line have to describe the same vehicle, so both tasks need the branch. I still need to check how an empty name is handled when the query is built. Probably the pair is just skipped, which would explain why the setting vanished without any error.

The existing test in MapaActivityRutasTest opens RestriccionesDialog, clicks idAlturaMaxima, and checks that two requests carry vheight=450. I extend it so it also clicks idMercaderiasPeligrosas, and I rename the collected list from heights to restricted. For each request containing vheight, the test records the height parameter and adds " rimp" when rimp=true appears as a whole parameter. The regex anchors on ? or & and on & or the end of the string, so a parameter whose name or value only begins the same way does not count. The test then expects both requests to be "vheight=450 rimp". That proves both tasks send both restrictions together.